Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 or 23. These are hard to read and easy to get wrong. The checks should use the named API level constants instead, with each gate's behaviour left exactly as it is now.

In this scroll-boundary helper, canScrollUp and canScrollDown both fall back to inferring scroll position by hand when SDK_INT is below 14, because canScrollVertically only exists from API 14. The literal 14 means nothing to a reader unless they already know it is Ice Cream Sandwich. I want the platform's own name there, Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int with the same value, so the strict less-than comparison and both branches behave identically. Leaving a comment next to the literal would still allow typos; the constant does not.

The same cleanup is needed wherever SDK_INT is compared to a literal. Each check has to keep its exact operator, since some use > rather than >=. So > 11 becomes > HONEYCOMB, > 10 becomes > GINGERBREAD_MR1, and > 21 becomes > LOLLIPOP. Nothing should change at runtime. A test, if any, only needs to confirm that each branch still runs on the same API levels as before.